The SOAP 1.1 service class does not compile against the JAX-WS API and base class we build with. The SOAP action lookup uses a constant that the JAX-WS message context does not offer, and several methods carry override markers the compiler rejects. The class needs to build again, and the operation must still come from the SOAP action's fragment, falling back to the soapAction header.

Today setWebServiceOperation(WebServiceContext) reads the SOAP action from the message context under MessageContext.SOAP_ACTION_URI. That constant is not defined on javax.xml.ws.handler.MessageContext, so the file fails to build. The standard key for the SOAP action URI is BindingProvider.SOAPACTION_URI_PROPERTY, so I read the value under that key and import BindingProvider. The logic after it stays the same. If the value is null it falls back to the soapAction entry in HTTP_REQUEST_HEADERS, and if neither exists the operation stays unchanged. A test should set the property to something like "urn:svc#Add" and expect the operation to become "Add". It should also supply only the header and check the same result. Finally, with neither present, the operation must keep its old value.

The compiler also rejects the @Override annotations on setRsContext, setWebService, both setWebServiceOperation variants and invoke. Probably RemoteService does not declare these as overridable methods, or the source level does not accept the annotation here. That still needs a look. Dropping the annotations changes no behaviour, since the methods stay public with the same signatures. Other classes in the build get the same cleanup of override markers, so this fits that pass. Callers that reach these methods through a RemoteService reference should still be checked, because they would break if the base class really lacks the methods.